Several call sites to the virtual course endpoints have to convert or force-unwrap their values before they will type-check. The home list filters require mutable lists even though the service never modifies them, and the report query map declares nullable keys and values. Loosen these parameter types to match what callers actually pass.

In VirtualService, getVirtualHomeList takes during and part as MutableList<String>?. Its level_in parameter already accepts a plain List<String>?. Retrofit only iterates these lists to build repeated query parameters, so asking for mutability forces callers holding read-only lists to copy them. Relaxing during and part to List<String>? matches level_in and accepts both kinds of list. I'm leaving tag as MutableList for now. Widening it too is probably harmless, but I'd rather keep this step small.

virtualDetailReport declares its @QueryMap as HashMap<String?, Any?>?. Retrofit rejects null keys and null values in a query map at call time, so those nullable type arguments only push the failure from compile time to runtime. Tightening it to HashMap<String, Any>? lets the compiler catch them instead, while the whole map can still be null. This is the same kind of type cleanup happening in other service interfaces right now. Callers that build the map with nullable entries still need a look and will have to filter out the nulls. A test should show that a request with the tightened map encodes the same query string as before.